createWeightedTypeface takes a FontFamily but ignores it. Every weight resolves to a sans-serif variant, and the fallback is plain sans-serif too. So a caller asking for a serif or monospace family at some weight silently gets sans-serif. The weight-to-face mapping should instead apply to whatever family is requested, and the fallback should stay within that family, so fonts render as requested.

Right now createWeightedTypeface buckets weight.value by hundreds into a hardcoded name. 0–1 map to "sans-serif-thin", 2–3 to "-light", 4 and 6–7 to plain "sans-serif", 5 to "-medium", 8–10 to "-black", and anything else to plain sans-serif. If no distinct face comes back, it calls createTypeface("sans-serif", weight, style). The family parameter is never read, so the family choice is lost. The fix is to build each name from family.name plus the same suffix, and to use family.name for both the plain buckets and the fallback. The bucket boundaries stay as they are, and the comment should talk about the family's -medium face rather than sans-serif-medium.

I'm keeping the suffix convention rather than adding per-family tables, because the existing mapping already encodes it. Families that lack a given suffixed face fall back to the plain family through the existing null check. That path is the edge case to watch. Whether createTypeface returns null or the system default for an unknown name needs a look, because the fallback only triggers on null. I also need to check what family.name holds for each FontFamily value and that it matches real system family names. Tests should pin down that a non-sans family at weights 100, 550 and 900 requests the right suffixed name, and that a missing variant falls back to the plain requested family.